When I open a game zone such as Tien Len, I can't see or pick a room (beginner, master, star and so on), even though the zone has rooms and remembers the last one I chose. The room choices should appear as tabs on the zone screen, directly above the bet buttons and inside the zone's framed panel, so I can switch rooms before choosing a bet.

In the zone screen's UI build, each room name becomes an upper-cased VisTextButton with the "btn_yellow" style. Each one goes into roomButtonGroup and gets the onRoomSelect click callback. If there are rooms, a saved choice is read back from the "zone" preferences. In this part of the code, though, the buttons are never added to any table, so they have nowhere to appear on screen. I still need to check that no other code adds them, because an actor can only have one parent. The bet panel is built by passing betAmtTable alone as the content of createContainer, under the ribbons and the zone-name title.

I'll collect the buttons into their own row table as the loop creates them, with small side and bottom padding. Then I'll wrap that row and betAmtTable in a new content table: tabs in the first row, the bet table below, set to grow. That wrapper goes to createContainer instead of betAmtTable. This keeps betAmtTable's "bg_dialog_content" background and its existing layout as they are. The tabs sit under the title, not in a separate container, which matches where the room choice belongs logically. If there are no rooms, the tab row is just empty. A test should enter the zone and check that room names like BEGINNER, MASTER and STAR are visible. It should also check that clicking one still drives onRoomSelect.